The shared-preferences helper in com.mellabex.utils is called Pref1, an unclear name that says nothing about its purpose. It should be called Prefs wherever it is used, including the image upload code, login code, onboarding screen and tests. Behaviour, keys and stored values stay exactly as they are.

Today ImageUpload reads the access token with Pref1.with(context).getString("access_token", ""). An empty result selects the app_secret_key branch further down. The same helper is used elsewhere. LoginApi saves access_token and en_user_id and reads the device token. SignupOnBoard parses userConfig with Gson and builds an EditInfoRequest. SignupTest seeds and checks these preferences. The only problem is the name. I'm renaming the class to Prefs and not adding a second alias or wrapper, because keeping both names would leave two ways to do the same thing.

This is a pure rename. Every key ("access_token", "en_user_id", "token", "userConfig") and every empty default stays the same. Existing stored preferences therefore still read back as before. Each import of com.mellabex.utils.Pref1 has to move to Prefs, in Kotlin and Java alike, and the class file itself has to be renamed too. I still need to search the project for any remaining Pref1 references so it compiles. The existing tests in SignupTest, now using Prefs, should pin down that login and onboarding still save and read the token as before.